On the geo-IP screen, opening the Qureka link can crash the app. If the first attempt to launch the custom tab throws, the catch block repeats the same launch with nothing around it, so a second failure takes the whole app down. Separately, each visit runs a geo-IP lookup through a fresh Volley request queue, and nothing stops that queue when the screen goes away. Its worker threads and any in-flight request outlive the activity. The screen should survive a failed link launch, and it should release its network work when it is destroyed.

In onCreate, when the ad data is present, the activity builds a CustomTabsIntent and launches freewifi_data.get(0).Qureka_url inside a try. The catch block does exactly the same thing again with no protection. Whatever made the first attempt throw (a bad URL, no handler for the intent, a problem in the data) will almost certainly make the second attempt throw too, and that exception escapes onCreate. I want to keep the retry, since it may still help when the first failure was transient. I'll wrap it in its own try/catch and print the stack trace. Doing nothing on a second failure is acceptable here because the link is an extra, and the screen's real job is the geo-IP lookup.

The same duplicated pattern appears in the other activities that open the Qureka URL, so I'll apply the identical guard there for consistency.

getInfoFromIpAddress hands Volley.newRequestQueue(...) straight to ApiManager and keeps no reference to it. That leaves me nothing to shut down later. Each queue starts its own dispatcher threads, and the response listener writes into the activity's text views. I'll keep the queue in a field and call stop() on it in onDestroy, with a null check because the field stays null if the lookup never ran.

I considered one shared application-wide queue, but that is a bigger change touching ApiManager's callers. Cancelling by tag would need every request to be tagged, and I'd have to check ApiManager for that. Stopping the queue is local to this activity and matches the existing "new queue per call" design, so the doc comment only needs to mention that the queue is now stopped in onDestroy.

One edge case: if getInfoFromIpAddress ran more than once, the field would point only at the latest queue. From the code it appears to be called once per onCreate, but that's worth confirming.

For tests, I want to pin down three things. First, a launchUrl that throws on both attempts must not crash the activity. Second, destroying the activity with the queue in place must stop it. Third, destroying it before any lookup ran must not hit a null pointer.